The display helper class is still called DisplayUtils2, a name that reads like a leftover duplicate and says nothing about what sets it apart. Every caller (status bar styling, night mode checks, dp conversion, column counts) should refer to the plain name DisplayUtils, so the code reads cleanly and nobody goes looking for a missing "version 1".

In BaseLauncherActivity's startup path, the launcher calls DisplayUtils2.setStatusBarDarkMode(this, false) and DisplayUtils2.setStatusBarTransparent(getWindow()) right after clearing StatLaunchReporter.pageFrom. The same class is imported across many modules: game activities, JS interfaces that answer isNightMode, the privacy, login and voucher screens, list adapters and search fragments, plus a Kotlin renderer that calls dip2px. The suffix "2" carries no meaning. This is a pure rename, so behaviour must not change. The launcher still sets the status bar to non-dark mode and transparent, in the same order and before SplashAdHelper and the permission helper are created.

The class in app.core has to be renamed, and every importer, Java and Kotlin alike, has to be updated together. Otherwise the build breaks on the old import. Before renaming, I should check that no other DisplayUtils already exists in app.core, and search for reflective or string references to the old name. There is no new logic to test. A successful compile and an unchanged launch screen are what matter.